The startup task classes declare each local on one line and assign it on the next, for example `httpConfiguration` and `httpBuildTimeConfig` in `deploy_0`. This doubles the line count and hides what each value is. Each local should be declared and initialized in one statement, with no change in behaviour.

Right now `deploy_0` declares `HttpConfiguration httpConfiguration;` and then assigns `Config.HttpConfiguration` on the next line. It does the same for `httpBuildTimeConfig` and `Config.HttpBuildTimeConfig`. Both are then passed into the `HttpSecurityRecorder` constructor, with the first wrapped in a `RuntimeValue`. The split form has no purpose: nothing happens between declaration and assignment, so merging each pair into one initialized declaration is purely a readability fix. I'm keeping the named locals instead of inlining the `Config` fields straight into the constructor call. The names document the arguments, and the related startup classes can follow the same pattern.

The same cleanup applies to the sibling tasks, such as the banner, OIDC, validator and authentication-mechanism ones. There, single-use string locals like "authenticated", "deny" and "permit" can become literals passed directly to `policies.put`. Order of evaluation is unchanged, so the `Config` fields are still read before the recorder is built. A test only needs to confirm that the classes compile and that the recorder receives the same configuration objects as before.